The bottom-tab store activity passes raw integer resource IDs for its tab icons and its layout. Those numbers silently point at the wrong resources, or crash, whenever resources are added or renumbered. It should refer to its drawables and layout by name so it survives resource regeneration.

BottomTabPublishStore builds its tab strip from two parallel arrays, labels and icons, and hands them to CreateIconTab. The icon array holds four bare literals in the 2130837xxx range. onCreate calls setContentView with another literal, 2130903054. These values only match the current generated R class. Any change to the resources can shift them, and the code would then load the wrong drawable or layout without a compile error.

I'm replacing them with symbolic references: R.drawable.bs_tab_recommend, bs_tab_hot, bs_tab_featured and bs_tab_category, plus R.layout.activity_bottom_tab_store. The icon order has to stay the same, because the comment ties it to the KTabStore_ values used in SetContainerView. BottomTabCmccStore uses the same literals and the same layout, so it gets the identical mapping. Other activities need the same cleanup. This file may also need an import of the app's R class, which I still need to check. A test should confirm that the activity inflates and that each tab shows its intended icon.